The clue list adapter extends RecyclerView.e_2 and overrides a(), c() and d(), with holders built on RecyclerView.b0_2. None of these are part of the androidx RecyclerView API, so RecyclerView never calls them. The crossword's clue list therefore cannot build, count or bind its rows, and tapping a row cannot report its position. The adapter should work against the standard RecyclerView API. Each clue row should then be created, counted and bound as intended, and a tap should select the matching clue, like the side question list being updated alongside it.

Today QuestionListAdapter extends RecyclerView.e_2 and overrides three unclearly named methods. d(RecyclerView parent) inflates R.layout.question_entry and wires the shared Paint objects into the cells view. a() returns puzzle.definitions.length. c(holder, adapterPosition) casts to QuestionHolder, reads the controller without a null check, and applies or clears the strike-through flag. QuestionHolder extends RecyclerView.b0_2, and the click path calls .c() on the tagged holder to get its position. These names mean nothing to the androidx RecyclerView, so the adapter cannot plug into it. The sibling SideQuestionAdapter already extends RecyclerView.Adapter, and it is moving off the same d/a.b/c calls in favour of onCreateViewHolder, notifyItemChanged and getAdapterPosition.

The plan is to rename each method to its real counterpart and leave the bodies alone. The adapter extends RecyclerView.Adapter. d becomes onCreateViewHolder(ViewGroup parent, int viewType), a becomes getItemCount, c becomes onBindViewHolder, and QuestionHolder extends RecyclerView.ViewHolder. In the click listener, getAdapterPosition() replaces .c(). The new signature also needs the ViewGroup import. Inflating against a ViewGroup parent works unchanged because only getContext() and the parent for layout params are used. viewType is ignored since there is one row kind. I'm not going to rework the logic along the way. That includes the shared Paint objects, the definitions-versus-answers length assumption and the unchecked controller read, which all keep their current behaviour and comments.

One edge case sits in the click listener. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or the row is being removed. The current code passes the position straight to selectClue, so a tap in that window could probably send -1. I'll keep the existing controller null guard and check separately whether a -1 guard is needed. I also need to confirm that nothing else still calls a(), c() or d() on this adapter, and that callers such as the screen that sets controller compile against the new names.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager and a small puzzle. It should check that getItemCount equals the number of definitions and that each bound row shows its clue text. It should check that strike-through is set on rows where the flag applies and cleared otherwise. Finally, clicking a row should call selectClue with that row's position after closeHelp.